A material's statistic keeps no record of a test attempt's answers, question by question. Because of that, a finished test cannot show the user what they chose, typed or uploaded, or the scores each answer earned. The statistic should store those per-question answers and carry them along when it is copied.

Today LearningProgramMaterialStatistic persists data and lastScormAttempt as plain columns, and its copy-from-other routine copies those fields over. There is nowhere to put a test's per-question answers. The new grid-answers screen reads statistic.results to rebuild each question with the user's selections and open-answer text, so the statistic needs that list. I'll store it as an ORMLite SERIALIZABLE column named "results", holding LearningProgramTestUserResult items, which are Serializable.

ORMLite's serializable type wants a concrete Serializable class, and a Kotlin List interface isn't one. So the stored field is a private ArrayList, and a public results: List property wraps it, copying on set so the stored list is never the list a caller passes in. The default is an empty ArrayList, so older rows and fresh objects read as no answers, not null. The copy routine also has to assign results, or they get dropped when a statistic is copied. Existing tables probably need the new column through a schema upgrade, which still needs a look.

A test should pin down three things: results round-trip through the database, they survive the copy, and an unset statistic yields an empty list.